Section pages leak resources once their view models go away. Per-section page states are never torn down, the refresh machinery keeps running after a section finishes, and the subscriber onboarding entry can be duplicated when providers are rebuilt. Clean teardown and a single onboarding entry are wanted.

Right now onCleared in SectionViewPagerComposeViewModel only detaches from AppStateManager's selectedSection. The page states held in pageStates are simply dropped and never destroyed. The same gap exists in SectionViewViewModel, whose sectionPageStateHolder is created lazily and never released, so it also needs an onCleared override. When a section finishes, feedManager.finish() runs but refreshManager is left alive. I'll call finish on it and null it so a later section starts from a fresh one. When providers are rebuilt, the existing SnapshotStateList is reused and the new providers are appended. So any SubscriberOnBoardingProvider already in it survives, and a new one is probably added on top.

I'll remove existing onboarding providers before appending rather than replacing the whole list. Replacing would break the reuse of the observed SnapshotStateList. In SectionViewViewModel the holder may never have been created, so destroy must be guarded by isInitialized. Tests should check three things: destroy is called on every page state when the view model is cleared; refreshManager is finished after teardown; and repeated provider updates leave exactly one onboarding provider.